The ad helper still calls the shared utility library through short, unclear names: a network check, an app-state check in the interstitial path, and a single-click extension on the self-ad views. The same names appear across other screens, so nobody can tell at a glance what each condition tests, and the comments echo the unclear names. I want these calls written against the library's readable, documented API so the ad logic can be read and maintained. What the ads actually do must not change: when house ads bind, when the pay dialog replaces an interstitial, and how self-ad clicks behave.

In this helper three things go through names that say nothing. In loadNativeAd, l_2.b() decides whether the show-list filtering runs. If it is false, or no show list is configured, the house ad binds at once. In showInterstitialAd, d_2.e() is one of four conditions, next to the interstitial count, the pay-show cap and the isPay flag, that together swap the interstitial for the pay dialog. In the self-ad binding, the container and the call-to-action button both use an onSingleClick extension. Each click tracks the self-ad click, sets adCompleted and opens the self ad. The comments repeat l_2.b(), so they explain nothing either.

I want each call mapped to the library's named method: l_2.b() becomes NetworkUtils.isConnected(), d_2.e() becomes AppUtils.isAppForeground(), and the click wiring becomes ClickUtils.applySingleDebouncing. Other screens are getting the same renames (network checks, toasts, notification cancels, colour and size helpers), so the naming should be the same everywhere. Changing the import lines alone is not enough, because every call site has to change with them. For the clicks I could keep a local extension and just rename it. Calling the library's debouncing helper directly is better, because it removes an extra wrapper whose exact behaviour I can't see at a glance.

The hard part is keeping behaviour the same. Both click handlers keep their bodies exactly, and so do the branch structure in loadNativeAd and the other three clauses of the interstitial condition. I still need to check that the library's single-debouncing window is close to what onSingleClick used. If it isn't, rapid taps on the container and the button could record clicks differently. I also need to check whether onSingleClick is still used anywhere else. If not, it can probably go, but only after a project-wide search.

For tests: with no connection, loadNativeAd should bind the house ad right away. With a connection and a show list, it should honour the list. The pay dialog should replace the interstitial only when the count matches getPayShowNum, the app is in the foreground, payShowNum is within getShowPayAllNum, and the user has not paid. A double tap on either self-ad view should produce one tracked click.